In the edit toolbar that pops up over a marked selection, the fourth button pastes, but it shows the Format icon and announces itself as "Format" to accessibility services, so users and screen readers get the wrong label. Also, when viewing a document (not editing), tapping Cut on a marked word should say plainly that there is nothing to cut; the messaging and the surrounding code currently talk about undo and redo instead. The button should look and read as Paste, and the cut/copy wording should match what the buttons actually do.

In the toolbar's item setup, case 4 picks DrawableIds.toolbarIconFormat for its icon and StringIds.descFormat for its content description. Yet that slot's click path pastes: clicking view id 4 after a tap modifies the document. So the label is simply wrong for what the button does. The icon switch and the content-description switch are separate, so both case 4 entries need to point at the paste resources, toolbarIconPaste and descPaste. If I change only one, the icon and the spoken label disagree. The neighbouring cases stay as they are, including 3 and 14, which both map to Erase.

The two click branches near the smart-art "No copy/paste support" toasts are the copy and cut handlers. In doc type 1 (editMode == 1) they are gated on bits 0x400000 and 0x800000 of getEditState().statusOp. Their comments describe them as undo and redo, which is misleading, and it probably explains why they show StringIds.undoUnavailable and redoUnavailable. I'm correcting the comments so they say copy and cut. I'm leaving the gating logic and the string identifiers here untouched. Renaming the ids would spread into the resource tables and any other users of them. What matters to the user is the text the cut branch shows, and I still need to check that the string behind redoUnavailable reads "Nothing to cut." and not something about redo.

Tests should cover both user-visible points. First, after tapping into a document, the popup view with id 4 should report the content description "Paste", and clicking it should still modify the document. Second, after long-pressing a word in a document that is only being viewed, clicking view id 2 should leave "Nothing to cut." as the latest toast. That second test pins down the string text wherever it ends up being defined.